The My Space view model no longer builds against the rest of the feature. Its calls use parameter and member names that the UI state, effects, chat document, tracker, repository and key-value store no longer have. Helpers in sibling files, such as the pin/unpin mutation helper, cannot reach the view model state they need. Pull-to-refresh on the Cloud tab should reset and reload the first page rather than do something else. The screen needs to compile and behave as before, with the state-combining logic and the mutation path usable from outside the class body.

Today the view model keeps all of its flows and helpers private: `repository`, `selectedTab`, `isSearchActive`, `searchQuery`, `isRefreshing`, `effectsChannel`, `tracker`, `htmlShareEnabled`, plus `thumbnailRequests`, `artifactById`, `larkProvider` and `availableTabs`. The init block runs a seven-flow `combine`. It casts each entry of the untyped values array by position. It picks search or baseline artifacts per tab, returns an empty list for Pc, and builds a `MySpaceUiState`. The pin toggle branches inline between `repository.pin` and `repository.unpin`. That logic lives in the view model even though an extension `mutateArtifact` in another file already does the same thing and also tracks the result and sends an effect.

The root problem is drift. The surrounding types have settled on different names than this file uses. The state takes `availableTabs` rather than `tabs`. The image ready state takes `imageFormat`. The search-submit click tracking takes `query` and `triggerMethod`. Both preview effects take `fromPage`. The chat document takes `id` and `source`. On the repository side, a full Cloud refresh is now `resetAndLoadFirstPage`, while this file calls `switchViewMode` on pull-to-refresh, which is the wrong operation for a refresh. Also, `keyValueStore.getString` probably returns a nullable now, so `enumValueOf` needs a non-null string.

The extension helpers are the other blocker. `mutateArtifact` reads `repository`, `tracker`, `selectedTab`, `state`, `artifactById` and `effectsChannel`. Extensions cannot see private members, so I make those internal instead of pulling the helper back into the class. Module-internal visibility keeps them out of the public API while letting sibling files share them. Then the pin toggle just launches `mutateArtifact(pin, artifactId, target)`. Pin and unpin now also report a library result and emit an effect through that helper, which the inline version never did.

For the state mapping, I move the combine-and-map body out of the init block into a dedicated flow type that receives the seven source flows as an array plus the view model. It needs `availableTabs`, `thumbnailRequests` and `htmlShareEnabled`, which is why those become internal too, and the `combine` import goes away. The ordering hazard the existing comment warns about still applies: the array order must match the indexes the mapper casts. I keep the order exactly as it is: tab, view mode, search active, query, snapshot, refreshing, menu. I leave the comment in place.

For edge cases, the `orEmpty()` fallback yields an empty string when nothing is stored. `enumValueOf` then throws, and `runCatching` falls back to Grid, which matches the current default. `thumbnailRequests` keeps its identity-and-field reuse, so the UI does not re-retain images. The new mapper has to keep the rule that search results show only while search is active and the snapshot has a non-null query for that source. The Pc tab must stay empty. The fragment and DTO also move to the new names (`artifactPreparer`, `id`, and so on), and those need checking alongside this file.

Tests should cover four things. First, the combined state matches the old mapping for each tab, with search active and inactive and a null versus non-null query. Second, a Cloud refresh calls `resetAndLoadFirstPage`. Third, toggling pin goes through the repository and yields a tracked result plus an effect on both success and failure. Fourth, a missing or unknown stored view mode resolves to Grid.